When a user taps an example question that already has a preset answer, the reply stays in its loading state on screen. The answer only shows, with its action buttons, after something else redraws the list. Preset answers should show as finished answers once their short delay ends, like normal replies do.

When the answer is non-empty, the code skips requestChat and posts a delayed block with a 700 ms delay. That block sets answerBean.loading to false, sets chatType to 1 and calls saveChatHistory. The only notifyItemChanged call runs right away, outside that block, so the adapter binds the row while it is still loading. Nothing here rebinds it after the model changes, so the row keeps its loading look and does not show its bottom actions until something else redraws the list. The fix is to call chatFunction.notifyItemChanged inside the delayed block, after the state changes and the save. I keep the immediate call so the new loading row still appears at once. I also bring the comment up to date to say the list refreshes after the delay.

A test should open the activity and tap the example ending in "今天适合做什么运动". It should then move the main looper forward 700 ms and check that layout_bottom is shown in the list.